Removing a chosen hashtag also damages other tags that begin with the same text. Removing "#Art" from "#Food#Artist" leaves "#Foodist". Only the tag the user taps should be removed, and every other selected tag should stay exactly as it was.

The click listener on holder.remover calls Post.hastege.replaceAll with the tag text from holder.main. That has two problems. replaceAll reads the name as a regex, so a tag containing characters like "." or "+" matches things it shouldn't. It also matches the name anywhere, including as the start of a longer tag. Tags sit back to back in Post.hastege, and each one ends where the next "#" begins or where the string ends. So a real match is the name followed by "#" or by the end.

My plan is to append a sentinel "#", do a literal replace of name+"#" with "#", and then strip the trailing "#" with replaceFirst("#$"). This avoids building an escaped regex with a lookahead, and the plain replace no longer treats the name as a pattern. A tag at the start ("#Art#Artist" becomes "#Artist") and a tag at the end ("#Food#Art" becomes "#Food") both need to work. Tests should cover both of those, a name containing regex metacharacters, and a string where the removed tag is the only one.